The order-to-be-received binding still depends on the androidx.viewbinding library. It implements the library's ViewBinding interface and looks up each child through ViewBindings.findChildViewById. The sibling binding classes in app.binding are moving off that library onto the project's own binding interface and child-lookup helper. This class should do the same, so that all bindings share one contract and the viewbinding dependency can eventually be dropped. Behaviour must not change. bind must still require the same eight children and keep the same fields. A missing ID must still fail in the same way.

Right now OrderToBeReceivedBinding implements androidx.viewbinding.ViewBinding. Its bind method walks eight IDs inside a labelled missingId block: cl, ivMore, ivStatus, line, rvList, tvStatus, v1 and v2. Each one goes through ViewBindings.findChildViewById, and a null result breaks out of the block. Only four of them, plus the root, become fields. The other four are checked and then dropped. The line ID is fetched as a plain View, so any widget type passes there. The typed lookups would throw ClassCastException on a mismatch.

The need is consistency. The other binding classes I'm converting, LayoutOrderToBeShippedBinding, LogisticsOrderInfoActivityBinding and ActivityUploadPayInfoBinding, now implement l1.a_2 and use androidx.activity.m_2.A(rootView, id) for the lookup. This class is the odd one out. It keeps the import of androidx.viewbinding.ViewBindings and still implements the library interface, which keeps the viewbinding dependency alive. The name m_2.A is unclear. I'm relying on it taking the same root and id and returning the found child or null, as the other bindings already assume. The interface a_2 should require what ViewBinding does, a root-view getter. The existing getRoot probably satisfies it, but that still needs a look.

I'll keep the change mechanical. I swap the implements clause to l1.a_2, delete the ViewBindings import, and replace every findChildViewById call with m_2.A using fully qualified names, the way LogisticsOrderInfoActivityBinding does. That avoids touching the import block further. I won't take this chance to stop validating the unused children. The comments say deleting any of them from the layout breaks bind, and that is current behaviour callers depend on. The break-on-null structure, the casts and the order of checks all stay as they are. That way the ID reported on failure is the same first missing one as before.

Other bindings in the package that still use the viewbinding classes need the same treatment before the dependency can go. Callers that type against ViewBinding rather than the concrete binding would also need checking. A test should inflate layout_order_to_be_received and confirm that rootView, ivMore, rvList, v1 and v2 come back non-null. It should also build a layout missing each required child in turn and assert that bind fails, with the error naming that child's ID. A final check should confirm the binding is accepted wherever an a_2 is expected.